The score pop-up helpers work out which screen is the app's main one by asking AppConfig. That class hard-codes MainNewActivity, so the library is tied to one app's class. The main screen should instead come from whatever the hosting application supplies at startup.

Right now ScoreOverlayHelper checks the top task's component against AppConfig.getConfig().getMainActivity(). It does this in two places: the foreground check, when no activity is tracked, and canShow, where it sets finished. AppConfig imports MainNewActivity directly, so a library class depends on an app UI class. I could keep AppConfig and add a setter. But the app already hands its context to libraries through AppContextProvider, and that is the natural place for session settings too. So BaseApplication registers itself as the delegate in onCreate, and the helpers read AppContextProvider.getInstance().getConfig().getMainActivity().

The getConfig and getMainActivity accessors get dropped from AppConfig. That means every caller has to move, including FootballScorePopupHelper's isMainActivityTop and its code-3 branch. I should grep for any other users. One edge case is the delegate not being set yet. onCreate sets it before registering ActivityTracker, so the callbacks run afterwards. Still, I need to check whether AppContextProvider handles a missing delegate. A test should pin down that with MainNewActivity on top, canShow sets finished to true.